This end-of-task submit activity for drivers does not build. It calls members that the types it uses do not offer under those names: the request-callback override, the attribute adapter's listener, field-map and travel-date accessors, the signature views' clear action, and the EventBus post call, which is written in an unclear form. The screen should compile again and keep behaving exactly as before. That means loading the form config, validating dates, clearing signatures, submitting, and notifying the order list when done. Sibling screens that use the same request callback and signature view have the same problem.

Right now the activity overrides `onSubmitResult` twice. One override is in the anonymous `RequestTask.RequestCallback` that loads the attribute config. The other is on the activity itself, which handles the submit response. Both carry `@Override`, so if the callback interface declares `onResult`, neither compiles. Other implementers of the same callback across the project use `onRequestComplete`, `onDataResult`, `onRequestFinished` or `onComplete`. They all need to move to the single name `onResult`. I read that as the interface having one method that these classes have drifted away from, not as each class wanting its own name.

The adapter calls have the same problem. The activity wires itself in with `setIndexListener`, reads the entered fields with `getInputMap`, and reads the travel dates with `getTravelDates`. These should be `setCallback`, `getAttrsMap` and `getDateRange`. The signature views are cleared with `clear()`, which should be `clearCanvas()`. The same call appears in the SiDao end-submit activity, so I'll fix it there too. When a task finishes and no list position was passed in, the activity posts `ConfiemTaskEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what that form refers to, and the readable EventBus call is `EventBus.getDefault().post(...)`, so I'll use that.

I'll rename the call sites to the names the types actually expose. The other choice would be adding alias methods on `RequestTask.RequestCallback`, the adapter and the signature view. Aliases would leave two names for one action in shared library code, and the other screens need to move to `onResult` as well. Keeping each change a pure rename also keeps behaviour identical. The try/catch around missing `result` and `message` keys stays as it is. So do the null check on `attrsAdapter`, the upload-in-progress guard, and the broadcast-versus-event branch.

There are a few things I need to check rather than assume. `setCallback` has to accept the activity, so the activity must implement whatever listener type the adapter expects now. The `implements` clause may need the matching interface, and the listener methods it overrides may need renaming too. `getAttrsMap` must still return `HashMap<Integer, DriverTaskAddAttrsBean>` so the field lookups keep working. `getDateRange` must still return a two-element array with the start date at index 0 and the end date at index 1. The "both missing" message and the one-side messages depend on that order. If clearing the signature used to also reset any "signed" state the activity checks before submitting, `clearCanvas` has to do the same, or an empty signature could get through. Other screens not in view may still use the old callback names and will need the same fix.

The main test is that the project compiles. After that, a test should confirm that the config request still builds the adapter and that submitting before the config loads shows the data-exception toast. It should check that the date validation picks the right message for each combination of missing dates. It should check that both clear actions empty the signature views. Finally, it should check that a successful submit with no list position posts `ConfiemTaskEvent` on the default bus, and that the task-end listener's `onFinish` is still called.